The two asset-loading helpers in Common open an asset input stream but never close it, so every image load leaks a stream handle. Streams should be released after decoding, while the existing results stay the same: the decoded image, or the launcher-icon fallback when the asset is missing.

Right now loadImageFromAsset1 passes ctx.getAssets().open(image) straight into Drawable.createFromStream and drops the reference. loadImageFromAsset keeps the stream in ims, decodes it with BitmapFactory.decodeStream, and returns without closing it. Neither helper closes its stream. For the Drawable helper I can move the open into a try-with-resources header, so the stream closes on both normal and exceptional exit, and the existing IOException catch still handles the fallback. In loadImageFromAsset I only need to close ims after decoding and before returning cover, keeping that method's structure and its IOException fallback to the launcher icon.

The behaviour the tests care about does not change, so CommonTest's expectations stay as they are. It should keep checking that t.png decodes to width 3 through both helpers and that a missing asset such as "none" gives the 48-pixel launcher bitmap. While I am in the test, I am declaring ctx with var and dropping the now-unused android.content.Context import. That only works if the test sources compile at Java 10 or later, which I still need to confirm in the build config.